During a file upload, if the device stops answering while the client is polling for the written byte count, the upload thread keeps polling and never finishes or reports anything. A missing reply should instead mark the upload as failed, so the user is not left with a hung transfer.

The polling loop starts with writeSize at -1 and keeps going while writeSize is non-zero and below sendSize. Each pass calls m_comm.recvUpload(12) and reads the count at offset 8 only when the reply is non-null and at least 12 bytes long. When recvUpload returns null, nothing changes. writeSize stays -1 and the loop polls again. If the device has dropped off, that probably repeats forever.

I'll treat a null reply as a failure and return false right away, since the method already reports its result as a boolean. A retry counter is the other option, but null most likely means the link is gone, so failing fast is clearer. Replies shorter than 12 bytes still just poll again. I'm not changing that case here. The comment above the loop needs a clause saying that no reply fails the upload. A test should use a stubbed comm that returns null after a few partial counts and check that the method returns false instead of looping.